When the player runs out of lives, tapping a level, or replay or next on the result screen, locks the game but shows nothing. Tapping the lives display does the same. No panel appears, nothing explains why, and there is no visible way to dismiss it. Players need a lives panel drawn over the current screen. It should show how many lives are left and, when not full, a "Next life in mm:ss" countdown based on the 30‑minute refill. It also needs a "Tap to close" hint. One tap should close it and return to the screen it was opened from, with no level started.

Today the out-of-lives paths all set MainGameScreen.inputLocked and MainGameScreen.tutorialShown to true and return. These paths are in AdvanceLevelListener, the level tap in TouchListener's mode 2, and the lives area tap. PowerHud only tracks the power count and the double-score start time, and resetParticles only reinitialises the particles. Nothing draws anything for those flags, and nothing clears them. So the screen freezes with no feedback and no way out. The flags are already the signal, so I want them to mean "the lives panel is open" and give the panel a home in PowerHud.

PowerHud gets three parts. The first is a layout loader that reads five lines (background, icon, glow, bar, frame) in the existing name.png~x~y~w~h form, skipping blank and // lines. The second is a draw method. The third is a touch handler. The sprites are Insets whose fields are used unusually. left holds the drawable id, and top, right, bottom and radius hold x, y, w and h. I keep that mapping so it matches what MainGameScreen's bitmap loading already does for barSprite and backgroundSprite. The draw method dims the screen and paints the background and frame. It paints the glow only once particles are active. Then it draws the rising particles and the icon with the count on it. Finally it draws the bar text and the "Tap to close" hint near the bottom of the background.

The countdown follows the refill rule: the next life comes 1800000 ms after the time kept in score item 130. The panel computes the remaining seconds only when the count differs from powerCapacity and clamps them at zero. The bar shows "Next life in" with the time when the count is below capacity, and "Lives" otherwise. The particles reuse MenuAnimator.particles. Each one waits for its start time and rises from the icon centre toward the panel top, shrinking as it goes and swaying a quarter turn apart from the others. Once it vanishes it restarts after 0 to 3 seconds.

Closing the panel has to restore the right screen. Rather than add another static, I store the mode the panel was opened from in powerIncrement. Each opener sets it from MainGameScreen.currentMode just before raising the flags. On ACTION_UP the handler clears isRunning, inputLocked and tutorialShown, restores that mode, and plays the click sound. I act on the release rather than the press so the whole closing gesture is consumed. MainGameScreen routes every touch to the panel first while tutorialShown is set, so nothing underneath reacts.

Other changes follow from this. MainGameScreen reads the panel layout after board.loadSounds. It draws the panel after the mode's own drawing when tutorialShown is set. It also loads the icon, glow and frame bitmaps alongside the bar and background. AdvanceLevelListener and the mode-2 level tap now call resetParticles, as the lives area tap already does. The mode-2 branch should check levelArea before entering the lives logic, so taps elsewhere fall through to the normal handling.

The tests should pin down several cases. First, with all lives spent, a level tap shows "|0|" with "Next life in" reading 30:00 or 29:59 plus "Tap to close", and the mode stays 1. One tap closes the panel and the board responds again afterwards. Second, backdating item 130 by 1800000 ms gives a level start, after which the count is 0 and the mode becomes 3. Third, the lives display opens and closes back to mode 1. Finally, on the result screen, next and replay at zero lives open the panel. Closing it leaves the level index and mode 4 unchanged, and a further tap reaches the result buttons again.